Diagnostic breadcrumbs in the dashboard generation code and the alphabet game screens go through our own `Logger2` wrapper, so they do not reliably reach our crash reports. When the dashboard breaks for a user, we cannot see which course, app type, topic or query it was working on. We want these same breadcrumbs recorded directly in Firebase Crashlytics as custom keys. Keep the same key names and the same values, so that a crash report shows the last state the builder reached. Do this everywhere `Logger2` is used today so the wrapper can be dropped.

`DashboardBuilder` calls `Logger2.getInstance().log(key, text)` at many points, always with a scrambled-looking key and a context string. These points include:
- the start, cancel and end of generation, all under one key;
- each topic id in the loop over `copyOrderedIds`;
- the raw SQL for alphabet levels and topics;
- subtopic row counts and lock state;
- the expand and tab-click paths;
- the progress numbers in the bind code.

Some keys get `appType` appended, so the two app types write to separate keys. The meaning of the keys is unclear from the names, and I leave them exactly as they are so existing dashboards and searches still match.

The need is where this data ends up. `Logger2` sits between us and the crash reporter. The fill-blank fragment already calls `Logger2.getInstance().setCustomKey(...)`, so the wrapper is probably forwarding to Crashlytics anyway. Going straight to `FirebaseCrashlytics.getInstance()` removes that layer and lets the `logging.Logger2` import go.

Crashlytics offers two ways in: a free-text log, or `setCustomKey(key, value)`. I use `setCustomKey` everywhere for two reasons. First, every call site already has a key and a value, so it keeps the same two-argument shape. Second, it matches the one place that already sets custom keys.

What changes is that each key holds only its latest value. In the topic loop, "klejmrvelrvev" ends up showing the last topic id that was reached, not the whole sequence. The shared "jrenioregtrekv" key ends up as start, destroy or end, whichever ran last. That "last step reached" view is what helps when a crash report lands. Whether `Logger2.log` kept a running history I should check before I rely on this.

Some edge cases to watch:
- Several values are long SQL strings. Crashlytics probably caps value length, so parts of those queries may be cut off.
- Keys that append `appType` multiply the number of distinct keys, and there is probably a cap on key count as well. I want to confirm we stay under it.
- Generation runs inside an `AsyncTask`, and bind callbacks run on the UI thread, so these calls come from more than one thread. `FirebaseCrashlytics.getInstance()` is probably fine from any thread, but I want to confirm that.
- Some calls build their value from possibly-null pieces, such as `topic.getTitle()` or a cursor string. String concatenation turns a null into the text "null", not a crash, so nothing new breaks there.
- No control flow changes. Every replaced call is a statement on its own line, and the branches, cursor handling and returns around them stay as they are.

Other callers need the same swap. `MediaQueries`, `MediaGameActivity` and `AlphabetFillBlankFragment` use `Logger2`, and I need a project-wide search for any other use of `logging.Logger2` or `Logger2.getInstance()`. After that, the wrapper can be deleted or at least left with no callers.

I also need to check that Crashlytics is already a dependency of the module, and that it is initialised before any of these paths run. The dashboard builder can start early, from the first screen.

Automated testing of this change is thin. The build must compile with no remaining `Logger2` imports. On a debug build with Crashlytics on, I should run a dashboard generation for each app type. Then I force a test crash and check that the report carries the expected keys with sensible last values, such as the end-of-generation message and the last topic id.

A unit test, if we add one, would pin down that generation still produces the same topics and bind order. That shows the logging swap left no side effects.